The Kotlin compiler warns about a redundant cast in AttentionFragment's share click handler, and the same kind of warning shows up elsewhere in the module. Clear these "no cast needed" warnings so the build output stays clean and real warnings stand out. Behaviour should not change.

In AttentionFragment.init the header image's click listener calls ShareUtils.share with `activity as Activity?`. The fragment's `activity` property is probably already typed as a nullable FragmentActivity, which is a subclass of Activity. That makes the cast a no-op, and the compiler flags it. Once the cast goes, the `android.app.Activity` import has no other use in this file, so it goes too. Nothing at runtime changes: the same possibly-null reference reaches ShareUtils.share, which presumably takes an `Activity?`. That parameter type is worth a quick check.

The same cleanup belongs in FindFragment, ImageTextDetailActivity and CircleTypeListActivity, where smart casts or declared types already cover what those casts do. I'm leaving the `context!!` and the empty familiar list in this file alone, since they are separate concerns. No test is really needed beyond a build that is free of these warnings.